The About screen is falling behind the reworked shared SDK and utility layer. The BLE command set has been regrouped, and the device now queues commands to send them one at a time. The HTTP response exposes its body and its model parsing under different names, and the toast helper has one common entry point. The About screen still reads the patch firmware version, checks the server for newer firmware and warns when an install is cancelled. Each of these must keep working unchanged on top of the reworked APIs.

Right now this activity asks a connected patch for its software version by sending a GetSoftwareVersionCommand through sendCommand on BleManager's device. When the patch is not connected it only writes a log line. For the server side it calls getFirmwareVersion on AppVersionService. It checks httpResponse.content for emptiness, turns the body into a FirmwareVersion with toObject, and stores that in the FirmwareVersion field. The versionDisplay is kept even when it is not newer. When the install activity comes back with something other than RESULT_OK, it shows the cancle_install message through showToast. All of these calls point at members the shared layer is reorganising. WaveReviewActivity is already moving from showMessage to show, and from body to data. The reworked BleDevice runs commands through a FIFO with one command in flight at a time and a per-command timeout.

The fix is a straight mapping to the new names, with no change in behaviour. The firmware query becomes DeviceInfoCommands.FirmwareCommand sent through enqueueCommand with the same DeviceCallback. The response handling reads httpResponse.data and parses with parse(FirmwareVersion.class). The cancel warning uses ToastUtils.show. I am not wrapping the old names in adapters. The other callers are moving to the new API as well, and a compatibility layer would leave two ways of doing the same thing. The callback bodies stay exactly as they are.

Queueing changes the timing. The version reply can now arrive later, after other commands in the queue. If the patch does not answer within COMMAND_TIMEOUT_MS, the callback's onFailure fires. I still need to check that the existing onFailure handling copes with that. The callbacks now run on the device's worker thread, so any UI work they do needs a look. The httpResponse null check stays. A test should show three things. With a connected device, the firmware command is enqueued and its reply is handled. A non-empty response body fills firmwareVersion and stores versionDisplay. A non-OK install result shows the cancel toast.